When a stylesheet selector is written on one line and its opening brace comes on a later line, the parser does not treat it like a selector written on a single line. Such split selectors should name and apply their rules exactly as the one-line form does.

Today, when a line has no brace and no rule block is open (setting is null), NetworkClient pulls the next line itself with TextUtil.readLine. It strips that line's spaces, glues it onto s1 and goes round again, and it breaks out of the left loop if the input ends. That line skips whatever the normal read path does to each line, and it adds a second end-of-input exit. I would rather keep the pending selector text in sel and clear s1, so the usual loop fetches and prepares the next line. When a later line holds the brace, sel goes in front of the text before it. The leading '.' check then sees the full selector.

sel needs a declaration outside the per-line work. It must also be emptied once a selector is used, or it will leak into the next rule; I still need to check both. End of input while sel is pending now goes through the loop's normal exit, which I should confirm. Tests should cover a class selector with its brace on the next line, one split over three lines, and a one-line rule right after a split one.